The "target" command takes two entity ids. If either id does not match an entity in the level, it now fails with an unhelpful null-related error, and the message does not say which id was wrong. It should instead fail with a clear message naming the missing entity id, so mistyped or stale ids are easy to spot.

The "target" case parses both arguments with Integer.parseInt, looks each up through level.m_6815_, casts the results to Mob and LivingEntity, and calls m_6710_. When the first lookup returns null, calling m_6710_ on it throws a NullPointerException. When the second returns null, null is probably passed quietly as the target, which may clear it instead of reporting an error. Neither path tells the user which id was bad.

I'm adding a small private helper on the game object. It parses the string id, looks it up, and throws IllegalArgumentException("no entity " + id) on null. Then "target" uses it for both ids. That keeps the check in one place, unlike null checks written inline in the switch, and it can serve other commands later. "kill" takes an int and already guards with instanceof, so I'll leave it alone. A wrong-type entity still raises a ClassCastException. A test should check that an unknown id in either position gives the "no entity" message with that id, and that valid ids still set the target.